The shared location-data object has fields whose names no longer describe what they hold, and that makes the category search and map screens hard to follow. The downloaded category catalogue sits in a field called `route`, while the actual path sits in `tiles`. The sub-category list is `stops`, its chosen index is `stopCount`, the chosen place's index is `pageIndex`, and the chosen category row is `zoomLevel`. Please give these fields and the related catalogue accessor names that match their contents, everywhere they are used. The app should behave exactly as it does now.

The category search screen keeps its state on AppContext.locationData. On state 230 it checks whether `route` is null. If it is, it requests the category list, and onDataTransferComplete parses the reply into a CategoryCatalog stored in `route`. When the user picks a category, the code stores the menu row in `zoomLevel` and pulls a PlaceEntry array out of `route.getStopMap()` into `stops`. The chosen sub-category row goes into `stopCount`. Later searches read `stops[stopCount].address` and `.name`, and the chosen result's absolute row is saved in `pageIndex`. Nothing in the logic is wrong. Every name just describes something else: `zoomLevel` is a list selection, not a zoom, and `pageIndex` is a place index, not a page. The comments that explain them, such as "stopCount is the index of the chosen sub-category in stops", are a sign of this.

I want plain renames with no change in behaviour. The catalogue field becomes `categories`, and `getStopMap` becomes `getSubCategoryMap` on CategoryCatalog. `stops` becomes `subCategories`, `stopCount` becomes `subCategoryIndex`, `pageIndex` becomes `placeIndex`, and `zoomLevel` becomes `selectedIndex`. The local Hashtable named `stops` in the selection handlers becomes `subCategoryMap`, and the local array in the type-menu builder becomes `subCategories`. The comments that mention the old names get updated so they keep describing the same rules: the single-entry category sets the index to 0, and the remembered absolute index is split into a page of five plus a row.

I could just add comments or wrapper accessors and leave the fields alone. But the comments already exist and the confusion is still there, and wrappers would leave two names for one thing. Renaming the fields on the data class and fixing every reader is the clearer result. The compiler will catch any reader of an old name other than `route` that I miss, because those old names stop existing.

Order matters for one rename. The path collection currently in `tiles`, which LocationMapScreen reads to get its segments and MapScreen checks for `looping`, should take the name `route`. That name is only free once the catalogue has moved to `categories`. So I rename the catalogue first, then `tiles` to `route`. I also need to make sure no reader of the old catalogue `route` is left behind, because it would silently compile against the path object whenever the member it uses also exists there. I'll check every use of `route` in the project after the rename. There is also an `infoPanel` field that holds cell information and is passed to requestCellIdLocation in LocationScreen; it becomes `cellInfo`.

Beyond this screen, the field declarations on the location-data class and the CategoryCatalog accessor have to change. So do LocationMapScreen (`placeIndex`, `subCategories`, `subCategoryIndex`, `route`), MapScreen (`placeIndex` for network codes and phone splitting, `route.looping`) and LocationScreen (`selectedIndex` for state 182 and for responseParser.setLocation, `cellInfo`). Any other files that touch these fields probably need the same treatment, and a project-wide search for each old name should come back empty.

A test should pin down that behaviour is unchanged. The catalogue is fetched only when `categories` is null, and later replies are parsed into the same object. Choosing a category with one sub-category sets `subCategoryIndex` to 0 and skips the sub-category menu. Choosing one with several opens that menu, and the menu row then becomes the index. Selecting a result stores page times five plus row in `placeIndex`, and returning to the list reopens the same page and row, so an index of 12 gives page 2. Finally, the error paths still show the chosen sub-category's name as the message.